The radar screen test never checks the ALL view. That view swaps the radar dial for the full friend list and shows each friend's hop count. Its behaviour is unguarded, so a regression there, such as the dial still showing or the hop labels going missing, would slip through unnoticed.

RadarScreenTest already drives the radar. It pushes a UWB reading through ChannelHolder.lastRange and asserts on the visible texts, for example "Mia 2.4 m 15° right · UWB" is present and "208 m NE" is absent. Then it moves on to the status picker ("YOU: VIBING", "TOILET"). Nothing exercises the ALL toggle. The docs around listContent and ColorPickerRender now describe it as the radar view, and precise and rowCount as belonging to the list, not the dial. So the split between the dial and the list is what I want the test to pin down.

I'll put the check right after the UWB assertion, because the gang and the state are already set up there. I click "ALL", wait for idle, and assert two things. A friend row with its hop text appears, "SUPPLY RUN · direct". The "dial" test tag is gone from the semantics nodes. Then I click "RADAR" to go back, so the status-picker steps that follow run against the same screen as before.